The main screen has four bottom tabs, but the fourth tab (index 3) shows no icon. The tabs before it each get a selector background on their image view. The fourth tab should get its own icon too, so the tab bar looks complete and the user can see which tab is selected.

In MainActivity, the switch that decorates each tab's custom view sets a selector drawable as the background of R.id.imageView for the earlier indices. Index 2 gets tab_main_user_selector. Index 3 has no case, so it drops into the default branch and nothing is set. Its image view probably has no background at all. The fix is a case for index 3 that uses the news selector drawable, in the same way as the existing cases. I am not going to move to a table of drawables, because that would change more code than this gap needs.

In MainActivityTest, the loop already checks each tab's title text and fragment class for all four tabs. I'll have the same loop also assert that the image view's getBackground() is not null for every tab. A missing case then fails the test for that index. I also need the static import for assertNotNull.